When a lesson is opened from the lesson list outside sync mode, the player page does not know which lesson is playing, so preview limits for paid lessons are not applied to it. The page should always know the lesson actually playing, however it was chosen.

Today, outside sync mode, the adapter builds an Intent carrying only isSync, tutorialId as a string, videoUrl and periodName under the videoName key. The player page uses its item field to decide whether the 90-second preview cutoff applies, through `item?.isPaid == 2`. For a course without units nothing sets item, so the check never fires. I could have the page look the lesson up by videoUrl once the list loads, but that leaves a gap before loading, and it breaks if two lessons share a URL.

So I pass the VideoDetail itself as a "lesson" extra. VideoDetailListBean.VideoDetail then has to be Serializable, and the player page has to read the extra and keep item current when episodes are switched or the list arrives. A test should open the unit-less course, go to the paid third lesson, play past 90 seconds, and check that the player pauses with the mengban overlay shown.